On the products list, the barcode scan action never appears in the toolbar, so there is no way to look a product up by scanning. The add button at the bottom also does nothing when tapped. Users should be able to tap scan and reach the barcode search. If the app does not yet have camera permission, it should ask for it first. Tapping add should open the add-product screen when product editing is already owned, and otherwise begin that purchase. Both are advertised product jobs that currently do nothing.

In ProductListFragment, onPrepareOptionsMenu finds action_scan_barcode and calls setVisible(false), so the scan item never shows. onOptionsItemSelected handles sorting and group-by but has no case for the scan id. The fragment looks up addFab in onCreateView, but I don't see a click listener set on it, so tapping it does nothing. Both features exist in the menu and layout but are never wired to anything.

For scanning, I make the item visible and add a case for action_scan_barcode. The barcode search needs the camera. If ContextCompat.checkSelfPermission reports CAMERA as not granted, I call ActivityCompat.requestPermissions with request code 101. If it is granted, I go straight to PermissionHelper.openBarcodeSearch. I request through getActivity() rather than the fragment's own requestPermissions, so the result arrives in the activity's onRequestPermissionsResult. I still need to confirm that the hosting activities pass code 101 to PermissionHelper so a fresh grant actually opens the search. If they don't, a first-time user would grant the permission and see nothing happen. A denial should simply leave the list as it is.

For the add button, the rule is tied to the product-edit purchase. When BillingHelper.hasProductEdit() is true, the button calls openAddProduct(). Otherwise it takes the product-edit SKU's entry from the billing client's available items, stores it in purchaseItem, and calls setupBilling(), reusing the purchase path this fragment already has. MainApp's billing client can be null, for example when billing is not enabled. In that case the tap should do nothing rather than crash. I also need to check that getAvailableItems() can return null for the SKU, and how setupBilling copes with a null purchaseItem.

Tests, alongside the product-jobs and prompts tests, should pin down the following. The scan item is visible on the products list. With camera denied, tapping it issues a CAMERA request under code 101 and opens nothing yet. With camera granted, tapping it opens the barcode search screen. For the add button, when product editing is owned it opens the add screen. When it is not owned, the purchase flow starts. With no billing client, tapping it does nothing and does not crash.